The hot-forum home tab has fallen out of step with the shared column-fragment base class and the helpers it uses. The base class, the channel parent, the loading view and the info-flow adapter now use a different set of method names, and the sibling home tabs have already been brought in line. This tab has not, so it no longer builds. It should match its siblings and keep behaving as it does today: the centred empty state, page one replacing the list and later pages appending to it, and the floating entrance showing over the tab.

Today HomeForumHotFragment overrides getHeaderView and getFragmentLayoutId. It asks its ChannelFragment parent hasContent() before showing an empty view, and calls loadingView.showEmpty(false). On the info-flow adapter it calls clearData, setData, addData(list) and getDelegateAdapters. The floating entrance is placed into an entranceContainer field. The other home fragments (HomeMainFragment, HomeInfoFlowFragment, HomeForumFragment) have moved to getScrollView, isContentShown, showEmptyCentered, resetModules and getAdapters. So this class is the one still using the old names and no longer compiles against the shared types.

The fix is mechanical, so I'll keep it one-to-one with what the siblings did rather than redesign anything. getHeaderView becomes getScrollView, still returning null, and getFragmentLayoutId becomes getLayoutId, still returning R.layout.fragment_home_forum_hot. In the response callback, the in-channel check becomes isContentShown, and both empty branches use showEmptyCentered(false). For page one I reset the modules and add the fetched list through addDataEntity. The later-page branch also uses addDataEntity, so both paths go through one entry point for feed lists. updateAdapter resets modules the same way but keeps addData(data) for the full cached entity. The ModuleDivider takes getAdapters(). The cache write after a successful first page stays as it is.

The floating entrance is the one spot that isn't a pure rename. Instead of a dedicated container, I pass the fragment's root view, cast to FrameLayout, to FloatButtonHelper.showEntrance. Like the siblings, the file gains the FrameLayout import. The cast only holds if the root of fragment_home_forum_hot is a FrameLayout, and I still need to check that layout before relying on it. This also runs inside an async network callback, so getView() could be null if the fragment's view is already gone. That deserves a look alongside the existing handling, since the helper would then receive null. The in-channel branch still posts a FloatEntranceHolder on the bus and is unaffected.

Anything else in the class that overrides base methods probably needs the same treatment. HomeInfoFlowFragment renamed onSkinUpdate, backToTop and smoothBackToTop, so I should check this file for those overrides too. Any remaining references to entranceContainer, such as its field declaration or view binding, probably become dead and should go.

A test should pin down four things. A first-page response replaces the list contents, while a later page appends. An empty response shows the centred empty state outside a channel. Inside a channel, the empty state appears only when the parent reports no content shown. The floating entrance attaches to the fragment root when it is not in a channel. I'd also check that the divider still lines up with module boundaries after a refresh.